The guided-tour controller for the award dialog, and the award dialog view itself, are full of bare numbers. The tour step index 3 stands for the "open mission wall" exit screen, and the button masks 1, 6 and 7 stand for the more, share and close buttons. A reader has to work out the bit layout from a comment in the view to know what the code does, and a change to the step order or the button bits could quietly break the tour. The code should read in terms of named screens and named buttons, and the tour's behaviour should not change.

Right now the controller compares the current view index against the literal 3 in four places. One check suppresses the automatic flip on the exit screen. Two checks decide whether the award dialog is visible and which buttons it enables. The fourth is inside the FLIP_MSG handler. The button state starts at 1, has 6 ORed in when the tour is not at the exit step, and is forced to 7 when the tour closes. In the view, setAwardDialogButtonState tests state against 1, 2 and 4, and its comment maps those bits to more, share and close. The only link between the two files is that comment, so the numbers carry the meaning and nothing in the code enforces it.

I want every one of these literals to refer to a named constant. The step index goes on IGTAwardDialogView as OPEN_MISSION_WALL, next to names for the welcome, XP and coins screens, so the view's index branches can use them too. The button bits go on IAwardDialogView as MORE, SHARE and CLOSE. I put them on the interfaces, not in the implementations, because the controller only holds references typed to those interfaces. Defining the names there means both the view implementation and the controller read from one place. I also use IGuidedTourManager.AWARD_DIALOG_PART in place of setPart(2), for the same reason.

The values must not move. OPEN_MISSION_WALL has to be 3, MORE 1, SHARE 2 and CLOSE 4. Then SHARE | CLOSE equals the old 6, MORE | SHARE | CLOSE equals the old 7, and AWARD_DIALOG_PART has to equal 2. The comment in the controller that mentions "index 3" and "1 | 6 = 7" can stay accurate, but it is worth rewording. The FLIP_MSG handler has an empty if-block on the exit index. I replace its literal as well and leave the block otherwise alone. Other callers of setAwardDialogButtonState or setPart with raw numbers probably exist elsewhere, and I should search for them.

For tests, I want to pin down that on steps 0 to 2 the award dialog is invisible with mask 7. On the exit step it should be visible with only the more button enabled, and no flip message should be queued. Closing the tour should restore visibility with all three buttons enabled.